The helper that opens a JSON array field in the navigation drawer mappers is called `JsonCollectionWriter.a`. That name says nothing about what the method does, so the mapper code that serializes "subMenus", "footerItems" and "menu" is hard to read and review. Give it a descriptive name and keep the serialized output exactly the same.

`JsonCollectionWriter.a` writes the field name, then `writeStartArray`, and returns the collection's iterator. The caller then writes each item and closes the array. In `NavigationDrawerMenu$Menu$$JsonObjectMapper` it is used for "subMenus" and "footerItems". In `NavigationDrawerMenu$BusinessUnit$$JsonObjectMapper` it is used for "menu". The only problem is the opaque name. Each call site reads like a mystery even though the behavior is simple. I am renaming it to `openArrayField`. The name says it opens the array and does not close it, which matches the doc comment's contract that the caller ends the array. A name like "writeList" would wrongly suggest it writes the whole collection.

This is a pure rename, so nothing about behavior moves. A null list still writes no key because of the null checks at each call site. An empty list still gets an empty array. Null elements are still skipped. Every caller has to be updated together. The ones I know of are the two in the Menu mapper and the one in the BusinessUnit mapper. Other mappers probably also call `a`, and I still need to search the project for them. A round-trip serialization test of a menu with sub-menus and footer items should show identical JSON before and after the rename.